Filled bundles can be sold in the shop today, and their contents go with them. Filled shulker boxes are already refused so that nothing inside is lost by accident, and bundles should get the same treatment on both the server and the shop screen. The shop screen's market-price line is also coloured the same way whether the player is buying or selling. A price above the usual level shows red even when selling, where that is actually good for the player. The colour should reflect whether the price works for or against the player in the current mode.

Right now holdsContents, both in the screen and in ShopManager, looks only at DataComponents.CONTAINER and its nonEmptyItems. A bundle keeps its items in DataComponents.BUNDLE_CONTENTS, so a filled bundle counts as empty and can be sold. I'll also read BUNDLE_CONTENTS and treat the stack as holding contents when either the container has a non-empty item or the bundle is not isEmpty(). Both copies need the same rule, or the screen would list a bundle the server then refuses. The screen copy feeds what the player sees as sellable, and the server copy is the real guard. A new item id would need a separate check, so reading the component is the better fit: it covers any item that carries bundle contents. An empty bundle still sells normally.

For the colour, the market line currently turns COL_RED above +3% and COL_AQUA below -3% no matter the mode. In sell mode a high price favours the player, so I'll flip the sign when sellMode is set and apply the same thresholds to the result. The text itself, including the arrow, stays unchanged. For tests, with the bundle feature flag enabled when prices are rebuilt, a bundle holding dirt should produce "You have nothing of that to sell."